Several server replies carry only a code and a message, yet each endpoint has its own response class for them: feedback, the service-station application submits, and the shop order after-service request. We want one shared code-and-message response for all of them, to stop the duplication.

In the after-service screen, the result handler casts the result to SendShopOrderAfterServiceResponse. It then shows getMsg() in a toast, and when getCode() is 200 it broadcasts "ORDER_UPDATA". That class probably holds just a code and a msg, the same as FeedbackResponse and ApplicantEntitySubmitResponse. FeedbackResponse is becoming StatusResponse, described as a reply that carries only a code and message. SealAction's submit methods are being switched to return it.

Here I change the import and the cast to StatusResponse and keep the toast and broadcast logic as it is. The cast only holds if the action that submits the after-service request in SealAction also returns StatusResponse, so I still need to check that method. I also need to confirm that SendShopOrderAfterServiceResponse really had no extra fields anyone reads before I delete it. A test should check that a code-200 reply still shows the message and sends the "ORDER_UPDATA" broadcast.